The click handlers in the chat fragment and in several listener classes elsewhere build their AspectJ join points through opaque names: a factory class `b` with methods `h`, `g` and `c`, and a join point type `a_2` with a nested `a_3`. Nobody reading these can tell what they are, and the code does not line up with the AspectJ runtime API that the aspect (`AspectManager.aroundClick`) actually works with. I want every such handler to use the standard AspectJ runtime types and method names directly. Click behaviour should not change at all. The code should just become readable and consistent with the library it relies on.

Today `ChatFragment` keeps a static join point signature of type `a_2.a_3`. A static block fills it through `initJoinPoints`, which creates a `b` factory for "ChatFragment.java" and calls `h("method-execution", g("1", "onClick", ...))` with line 237. In `onClick`, `b.c(joinPointSignature, this, this, view)` builds a per-call `a_2`. That value is packed into an args array with the fragment and the view, and a `ChatFragmentRefreshInvoker` is linked with flag 69648 and handed to `AspectManager.aroundClick`. `dispatchClick` receives the same three arguments, the last one typed as `a_2`. The naming is the whole problem. These calls map exactly onto AspectJ's `Factory` (`makeSJP`, `makeMethodSig`, `makeJP`), `JoinPoint` and `JoinPoint.StaticPart`, so I should use those types directly.

I am swapping the imports to `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint` and renaming the call sites, and I am not adding a wrapper layer. A wrapper would only keep the indirection alive. The arguments stay exactly as they are: the signature strings, the declaring type "com.huawei.hwmchat.view.fragment.ChatFragment", the parameter name "view", line 237 and flag 69648. Those are what the aspect matches on and reports. The `sneakyThrow` wrapping and the args order `{this, view, joinPoint}` also stay, because the invoker unpacks them by position.

The closure side needs matching renames. `ChatFragmentRefreshInvoker` exposes `linkJoinPoint`, and other closures such as `RefreshClickClosure` and `ContentClickClosure` expose `b`. All of them should expose `linkClosureAndJoinPoint`, the name AspectJ's `AroundClosure` uses. So the invoker and closure classes, along with `AspectManager.aroundClick`'s parameter type, probably need their signatures updated in the same pass. The same rewrite applies to `ChatFragment$SelectClickListener`, `RefreshClickListener`, `ContentClickListener`, `DeptSelectClickListener` and any other listener still importing `bw.b` or `yv.a_2`. A leftover reference would fail to compile once those names are gone, so I need to search for every one.

A test should pin down behaviour, not names. Clicking the back view or the landscape empty view still reaches `onBackClick`. A tap on the input is forwarded only in landscape. The static part's signature reports method "onClick" on the expected declaring type, with source line 237.